Every test class that needs a signed-in user repeats the same block: a WeChat login through LoginHttpModel, an answered flag, a failure callback that throws, and a wait. ClassTest's setUp is one of them. The login should be a single shared step each test calls, so setup stays short and consistent across the suite.

ClassTest.setUp calls Backend.use() and then logs in as "wx-lily-mum". It builds a one-element boolean array and calls LoginHttpModel.loginWX(4, ...) with an anonymous HttpCallback<LoginResponse>. onSuccess flips the flag and onFailure throws an AssertionError carrying the code and message. Backend.waitFor then spins until the flag flips. CircleTest, MusicTest, HomeworkTest, StartTest and WebTest each carry a near-copy of this block. Only the account name and WebTest's flag name differ, and WebTest's failure message leaves out the code. The copies can drift apart, and the boilerplate hides what each test actually sets up.

I'll move the block into Backend as signIn(account), since Backend already owns use() and waitFor. Each setUp then becomes one call, and ClassTest drops its LoginHttpModel and LoginResponse imports. It keeps HttpCallback because other code here still uses it. Failure should still surface as an AssertionError, and the helper has to block until the login answer arrives. The existing tests, which rely on a logged-in user, pin this down. StartTest's assertion that UserDbModel.isLogin() holds after signIn is the direct check.